Several composables compare the remembered composite key hash using different ad-hoc helpers, such as SafeStrings.equal, SafeStrings.areEqual, Checks.areEqual and Checks.equal. The codebase should use one consistent, standard Kotlin equality check for this comparison, so these sites read uniformly and do not depend on scattered utility classes.

In CoroutineScopedContent, the node-setup code writes the composite key hash only when the composer is inserting or when the remembered value differs from Integer.valueOf(compositeKeyHash). The "differs" test currently calls SafeStrings.equal. Its name suggests a string helper, yet it is used to compare an Object against a boxed Integer, which is confusing. Sibling files use other helpers for the same check, such as Checks.areEqual and Checks.equal. I want the same null-tolerant object equality everywhere, and kotlin.jvm.internal.Intrinsics.areEqual is the standard one the Kotlin runtime already provides.

So I import Intrinsics and swap the call. The condition, the SavableProvider.setIfChanged call and the following ComposerSetter.set stay as they are. The matching sites in the other composables and in SnackbarHostKt's holder comparison change in the same way. I assume the old helpers had the same semantics, null-safe and equals-based, but I should confirm that. A test should pin down that an unchanged hash skips setIfChanged and that a changed or null remembered value triggers it.